The detail-list adapters fall back to a "not available" text through a helper whose name suggests it only replaces null. It also replaces empty strings, so readers misjudge what it does. I want a name that says so, used the same way in every adapter.

In the street light adapter, the light count and the resolved problem type both go through ViewUtils.valueOrDefault with notAvailableText before being formatted into textThree and textOne. The comments around these calls speak of "missing" values, and elsewhere of "null or empty" values. The name valueOrDefault reads like a null check, though, so a reviewer could assume an empty string would print as a blank label. I want to rename the helper to firstNonEmpty, which says it returns the first argument that has content. I prefer a rename over adding a second helper beside the old one, because two names for one rule would keep the confusion alive.

Since the old name goes away, every caller has to switch. That covers the household, dead animal, bulky item, park and electronic waste adapters, and probably more. The park adapter's guard on issue type is also moving from isEmpty to isBlank, so whitespace-only issue types will hide that row. I still need to check how firstNonEmpty itself treats whitespace.

Tests should cover these cases. A null value and an empty value both give the not-available text. A non-empty count passes through unchanged. For problem type, the lookup value wins over the raw code.